JockeyActivity no longer fits the consolidated web bridge. Its handler setup, event sending and `closeSelf` entry point still target the old `app.bridge` classes, the old `JockeyHandler` type and the old share helper. Payment and bus-password handlers are also wired through public fields that have gone away. The activity should work on the current bridge: every built-in and optional handler is reachable from the page, native events still reach the page, and `closeSelf` still closes the screen. The share button should share the page the user is actually on, under its toolbar title.

Today the activity registers its built-in handlers through `registerProvider`, after first trying three optional ones whose class names come from string resources. `loadProvider` creates those optional handlers by reflection and casts them to the old `JockeyHandler`. `sendEvent` reads `jockey.bridge`, casts it to `JsBridgeImpl`, calls `Jockey.trigger` with the current `nextId`, and then increments that id. `closeSelf` is exposed with `@JsMethod`. The share button calls `ShareHelper.shareLink` with `jockey.url` and the toolbar title.

The bridge now lives in `app.webbridge`. `JsAction` is the annotation, `Registry` is the interface, and `HandlerRegistry` is the implementation that holds `nextId`. Handlers implement `app.payment.HostContractHolder`, which is how `ServerErrorHandler` and `JockeyPdfHandler` are already written. `PaymentProvider` and `VerifyBusPwdHandler` probably went the same way, because their host contract is now set through `setHostContract` rather than a public field. Every piece of the activity that touches the bridge therefore has to move together: the imports, the registration call (`registerBridgeObject`), the cast in `loadProvider`, the registry access in `sendEvent`, and the annotation on `handleCloseSelf`.

I keep each step as it is and only rename what it calls, without reworking the flow. The optional providers still load before the built-ins. `DebugJockeyHandler`, `UserAccountHandler` and `ServerErrorHandler` still get no host contract. `sendEvent` still uses the current id and then increments it, so successive events keep distinct ids. I could wrap the old names in adapters, but the other handlers have already dropped `JockeyHandler` and `request.request`. Keeping a parallel old API alive only for this activity would leave two bridges in use.

The share button needs more than a rename. I switch to `ShareHelperKt.shareText` and pass the title first and the URL second. I also take the URL from `jockey.webView.getUrl()` instead of `jockey.url`, so the link matches the page the user has navigated to, not the one the activity opened. The title and URL are still read inside the click listener, at click time. `getUrl()` can return null before anything has loaded, so I still need to check how `shareText` handles a null or empty text.

The reflective path has its own edge case. An empty resource name skips reflection, and a `ClassNotFoundException` sets the handler to null, so a missing class is skipped. A class that exists but does not implement `HostContractHolder` now fails the cast. That goes into the outer `catch (Throwable)`, which rethrows, so each optional module's class needs a look to confirm it implements the new interface. Otherwise the activity fails in `onCreate` rather than quietly skipping the handler.

The new `WebViewBridgeTest` already covers the bridge itself. It checks that a `jockey://event` from a host outside the whitelist produces no JavaScript, and that one from an allowed host is answered with `Jockey.triggerCallback` carrying the handler's response. For this activity, a test should pin three things. First, every registered object, including the payment and bus-password handlers with their host contract set, can be reached by its action name. Second, `sendEvent` emits `Jockey.trigger` with the registry's current id and then increments `nextId`. Third, the share button uses the web view's current URL and the toolbar title in the right argument order.